In RoboVeB's unattended mode, fetching sources should skip a file that cannot be fetched, with no prompt. That fails when the very first file of a GetFile run has an access error: a recovery dialog can still come up, or the fetch is not treated as skipped. An unattended run must never stop to wait for a user. A regression test should cover this case.

In GetFile the ExceptionRecovery is built from recoSup before the SSSession.roboVeb check sets recoSup.ignoreAll to true. The comment above that code says the recovery copies the override and ignore-all flags at construction. So on the first file the recovery holds a stale ignoreAll of false, and an access error can fall through to the interactive path. Later files probably see the flag because it stays set on recoSup once assigned. The fix is to do the roboVeb assignment before building the recovery, and to read overrideOk after that. That is better than changing ExceptionRecovery to read recoSup on demand, because the existing comment documents the copy-at-build contract, which other callers may rely on.

The test should pin down exactly the first-file case. It uses a fresh VeBProject and a VeBComponent whose dir is a temp directory, and a FileAccObject whose getFile always returns 2 for an access error. It sets a new RecoverySupport, turns the logger's IDE mode off and sets SSSession.roboVeb. Then it asserts that getFile on a missing file returns true, meaning the file is skipped without a dialog. Both globals are static state, so they must be restored in a finally block to keep other tests clean.